The asset tag scan list screen does not build against the adapter, dialog and input-dialog APIs the app uses. It calls list and dialog methods under names that don't exist or have the wrong shape, so the whole module fails to compile. I want this screen to use the same calls as the other scan list and home screens. Then it clears and fills the device list, shows the filter dialog anchored at the bottom of the filter area, and asks for the secret key as before. Until it compiles, none of the scan features can ship.

Right now the fragment mixes several naming styles. The scan list adapter is cleared and filled through submitList, both on refresh and in startScanning, and in the scan-result observer, which sorts by RSSI when isSortByRssi is set. The filter dialog is built through a chain of short, unclear method names on CustomDialog: F0, V0, T0 and Y0_2. The secretDialog field starts as InputMessageDialogFragment.create(). showSecretKeyDialog later replaces it with newInstance(title, currentKey, rightText), hooks it up through setOnSelectCallback, and treats ConfirmCallback as an interface. None of this matches the API that the sibling industry, radar and home screens are moving to, so the file will not compile next to them.

The fix is to use the real public names. The adapter takes setList, which is probably the same quick-adapter style class whose other screens use setList, setEmptyView and setOnItemClickListener. The filter dialog becomes CustomDialog.build().setCustomView(...), then setAlignBaseViewGravity(filterRootLayout, Gravity.BOTTOM), then show(). The input dialog comes from newInstance in both places, the no-argument placeholder and the titled one. Its callback is attached with setConfirmCallback, and ConfirmCallback is instantiated with a constructor call, which means it is probably an abstract class now and not an interface. One option is to add aliases in the library so the old names keep working. I'd rather not: the other fragments are all switching to these names, and two names for one thing invites drift.

Behavior should stay the same, and a few spots need care. setList(null) has to clear the list the way the old call was meant to. That covers refresh, startScanning, and the branch where results are empty or missing, which also sets the title count to 0. The placeholder secretDialog still exists so the field is never uninitialized. The max length of 32 and the onPositive null check, which shows the not_input_secret toast, are untouched. The filter dialog's custom view binding and the values passed back to onSelected keep their logic; only the builder chain around them changes.

Other files need the same treatment. The industry and radar scan lists replace a0, W and U with setOnItemClickListener, setList and setEmptyView. The industry list also switches to newInstance and setConfirmCallback, and its ToastUtils call becomes showLong. The home fragment switches to newInstance, setMaxLength and setConfirmCallback, and its hud calls become show and dismiss. Any remaining screen that still uses the old names probably needs a look too.

A test should confirm the module compiles and the following behavior. A refresh empties the adapter, and a scan result repopulates it in RSSI order when sorting is on. An empty result leaves the list empty with a zero count in the title. The filter dialog appears aligned to the bottom of filterRootLayout. In the secret key dialog, a null positive value gives the toast and does not proceed.